Rotating the phone while browsing photos in the picture viewer opened from the picture manager does not reliably bring back the same pictures and the same page. Someone who turns the device should see the viewer rebuilt on the same set of pictures, with the page indicator still showing the page they were on, for example "1/2".

The picture manager test currently opens PicViewActivity from the intent the manager starts. It checks that the index reads "2/2", swipes the ViewPager to item 0, checks "1/2", and then taps back. It never rebuilds the activity, so nothing would catch a viewer that loses its picture list or current page on a configuration change. The viewer probably relies on intent extras for the list and on the pager for the position, so after a recreate the index could fall back to the starting page from the intent. That would show "2/2" again, or worse, the viewer could fail if the list was held only in memory.

To test this I keep the ActivityController from buildActivity instead of taking get() straight away. After moving to page 0, I call controller.recreate() and read index_pic_view on the new instance, expecting "1/2". Rotating through a real configuration change would be heavier than recreate() and would test the same restore path. The back-button check then runs against the recreated viewer. The viewer itself probably needs to save and restore the current position, and that code still needs a look.